The do-not-disturb screen wires its master switch, the three period switches and the six start/end time rows through separate listener classes. Someone reading the activity's setup cannot see what a control does without opening those classes. I want the setup to state the basic behaviour in place: a switch sets its flag, refreshes the views and submits the config, and a time row opens the matching picker. The fuller listener classes must stay the ones that actually run, so the screen behaves exactly as it does now.

Today the setup stops the pull-to-refresh spinner without reloading and calls refreshViews(). It then hands swSetDisturbTime, swDnd1, swDnd2 and swDnd3 to DndSwitchListener with indices 0 to 3. The time rows are probably handled by DndTimeClickListener, which I still need to check. Nothing in the activity itself says what toggling a switch or tapping a row does.

I'll write the simple behaviour inline just before the existing registrations. Each switch writes set_no_disturb or enable_dnd1..3 on sosConfig as 1 or 0, calls refreshViews(), then submitConfig(sosConfig, 0). rlSetDisturbStartTime1..3 call showOpenTimePicker(n) and rlSetDisturbEndTime1..3 call showCloseTimePicker(n). A comment will say that DndSwitchListener and DndTimeClickListener are fuller, since they also apply period defaults and the times shown before a picker opens, and that they replace these inline listeners. The sleep, contact and play screens get the same treatment. Order is the whole point here. A view holds only one checked-change or click listener, so the class listeners must be set after the inline ones. If the inline ones ran, they would skip the period defaults, and sosConfig could be null when it is submitted. I still need to confirm that the DndTimeClickListener registrations for all six rows come after the new lines.

A test should check that toggling each switch causes exactly one config submission. It should also check that the submission carries the defaults DndSwitchListener applies, which shows the inline listener never runs. Tapping each time row should open the picker with the prefilled time that comes from the listener class.